Every request that KsSyncRemote sends over the KwaiLink channel sets its route string through the PacketData topic field. This covers the feed sync switch, the feed sync, bind pop, switch status, feed list, sync pop and bind refuse. The packet class now routes requests by a command field, so these strings no longer reach the right handler and the Kuaishou feed sync and bind calls break. These requests should carry the same route names as before, set through the field the packet layer actually uses, so the server dispatches them correctly again.

In each method of KsSyncRemote I build a protobuf request, wrap it in a new PacketData, call setTopic with a dotted route name such as "KsFeed.Sync" or "Kuaishou.Bind.Refuse", and set the payload with MessageNano.toByteArray. Then I hand the packet to KwaiLinkManager.getInstance().sendSyncRaw with a 10000 ms timeout and parse the result with PbResult.parsePacket. The only thing in this file that ties a request to its server handler is the route string. The rest of the packet layer is moving to a command field for that job, so setTopic is either gone or no longer what sendSyncRaw reads. Probably both. That is why these calls fail.

The fix is to call setCommand wherever setTopic is called now and pass the exact same string. The route names stay character for character as they are: "KsFeed.Sync.Switch", "KsFeed.Sync", "Kuaishou.Bind.Pop", "KsFeed.Sync.Switch.Status", "KsFeed.List", "KsFeed.Sync.Pop" and "Kuaishou.Bind.Refuse". Payload encoding, timeout and parsing stay as they are too. I could keep setTopic and have it forward to the command field inside PacketData. That would leave two names for one concept and hide the rename from every caller, so I'd rather update the call sites directly. The null data class for the switch reply and the null passed in the bind refuse call both stay.

This file is almost certainly not the only caller. Any other remote class that builds a PacketData and calls setTopic needs the same treatment, and I should search the project for it. Code on the receive side that reads the topic to match a response or a push probably needs to read the command instead. I still need to check that. If a getter was renamed as well, anything that logs or compares the route string has to follow.

For testing, I want something that captures the PacketData handed to sendSyncRaw for each of these seven methods. The test should assert that the command equals the expected route string and that the payload bytes equal the serialized request. A string typo would otherwise pass unnoticed, because it only shows up as a server-side routing miss or timeout. A test that at least one full request and reply still round-trips through PbResult.parsePacket would confirm the replies are matched back up correctly.